In `isPackageInstalled`, the local intent is named `getPkg`, which suggests it fetches a package. It is really a main/launcher query intent. The name should say what the intent is, so readers don't misread how installation is detected. Behaviour must stay exactly the same.

Right now `isPackageInstalled` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It passes that intent to `queryIntentActivities` and loops over the returned ResolveInfo list. The comment already explains that an app counts as installed only if it has a launcher activity. The variable name `getPkg` works against that comment, because it reads like a package lookup instead of a launcher query. Renaming it to `launcherIntent` brings the name in line with the comment and the intent's real contents.

This is a local rename only. The action, category, flags (0) and loop stay the same, so behaviour is unchanged and the installed-without-launcher edge case still reports not installed. The variable is method-local, so nothing outside the method needs updating. I still want a quick look that nothing further down the method refers to the old name. A test adds little here. A check that a launcher-less package reports false would confirm nothing shifted.